Across the Cayenne entity classes (Formazcig, Premioris, Settimana and others), results of newObject and ListUtils.getFirst are still explicitly cast to the entity type. These casts are now redundant, clutter the code and may produce redundant-cast warnings. Remove them everywhere without changing behaviour.

In Formazcig, create casts the result of CayennePoConnection.getDataContext().newObject(Formazcig.class) to Formazcig. The lookup method casts ListUtils.getFirst(list) the same way, even though list is already a List<Formazcig>. I expect both calls to be generic now: newObject returning the type of the Class argument, and getFirst returning the element type of the list. That would make the casts dead weight, and the IDE probably flags them as redundant. I still need to confirm the signatures of newObject and ListUtils.getFirst before I rely on that, because dropping a cast on a raw return type would break the build.

The fix is only to delete the casts. Assignments stay the same, and so do the null handling and the SQLTemplate queries. I am not touching the raw SQL built by string concatenation, since that is out of scope. The same edit is needed in every sibling entity class that uses this pattern, including Premioris, Settimana, TfrAziendaanno and MutImpresa. A clean compile is the main check. Existing tests for create and getFirst should pass unchanged, including getFirst returning null on an empty list.